The Me tab instrumentation tests stop short at two points. The favourites test only checks that tapping a row opens the preview screen. It never confirms that un-collecting an item there removes it from the list on return. The FAQ test skips the customer-service button, which should show "请先安装微信" when WeChat is missing. Both flows are user-visible and should be covered, and the tests that follow must still pass once a favourite has been removed.

Today the favourites test waits for three rows, taps the first row's layout and asserts that PreviewActivity opened, then stops. I want to drive the preview itself. I'll get a handle on it with next(favourites, PreviewActivity.class) and wait until ivCollect reports selected, meaning the collected state has loaded. Then I tap layoutCollect and wait for the selection to clear. Back on the list, the row should be gone. Rather than relying on real navigation, I'll call callActivityOnResume on the CollectionActivity through the instrumentation, which presumably triggers its reload, and then wait for two rows.

That side effect breaks j199. It currently waits for exactly three rows and counts down from a hard-coded 3. Since j197 now leaves one fewer favourite, I'll wait until the adapter has any items and start the loop from getItemCount(). That way j199 doesn't depend on the exact order the tests run in. The one-second pause per cancel stays as it is.

For the FAQ, I'll tap openQy and assert that MeScreens.toast() returns "请先安装微信", which assumes WeChat isn't installed on the test device. I'll then call MeScreens.idle() before tapping openFeedback, so the second tap doesn't land while the first is still being handled. After that, the FeedbackActivity check runs as before.